The XML storage class still carries explicit casts that do nothing: a tokenizer's `nextToken()` result cast to String, a parent element cast to Element, and a field's parent cast to UIElement. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone, matching similar cleanups elsewhere.

In XmlStorage, two loops read a tokenizer with `(String) tk.nextToken()`. Since `nextToken()` already returns String, the cast adds nothing. The path-building code wraps `champ.getPere()` in `(UIElement)` before passing it to `computeNodeName`. The element-lookup loop passes `(Element)elementPere` to `findElement`, even though `elementPere` is declared as Element. None of these casts changes which overload is picked or how anything runs. They only produce redundant-cast warnings. The same cleanup is going into PreferencesStorage, ResourceManager, the window-fetching code and others, so I am keeping each edit to removing the cast.

One case needs care. Dropping `(UIElement)` only compiles if `getPere()` already returns a type `computeNodeName` accepts. The compiler will confirm that. I want to be sure no overload of `computeNodeName` or `findElement` quietly ends up bound to a different signature. There is no new behaviour to test. A clean build, plus the existing save/load round-trips through XmlStorage, should show that node names and the elements found stay the same.